The mpv playback code compares and assigns playback states as bare integers such as 1, 2, 3 and 4, and uses a raw long sentinel for "no pending seek". Readers have to recall what each number means, and comments have to explain them. The code should express these states and the sentinel by their media3 meanings, with behaviour unchanged.

In the passthrough-failure branch of PlayerActionTask, the reload is guarded by `playbackState != 1`, where 1 is media3's idle state. The same kind of literal appears in the event and property-change tasks, in the ExoPlayer engine's idle check and in the media-button listener, and the pending seek uses the raw value -9223372036854775807L. I'll use media3's named constants instead of the literals: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `C.TIME_UNSET`. This keeps the values identical, so nothing should change at runtime. A local enum would drift from what ExoPlayer reports, and the mpv player has to speak the same state vocabulary.

While in this branch I'll also drop the `Boolean bool = false` local and pass `Boolean.FALSE` directly to both `d_2.put` calls. That gives the same boxed value. Each file that now uses these constants needs the `Player` (and `C`) import. The nearby comments still say "state 1", "state 2" and "State 4", and they probably deserve a later look. A test should pin down that a passthrough failure with media set still reloads from `currentPosition` unless the state is idle, and that both passthrough settings end up false.